The location consent screen carries several misspelled identifiers. There is the public extra name for forwarding to the heat map, the one for forwarding to home, the dialog id for the advertising opt-out warning, and the two forwarding flags. Other code in the app has the same problem: "receipients", "VidePlayer", and feed callback parameters named gotEtag, versionCode or request_id that don't describe what is passed. These typos make the code harder to search and read, and they spread to every caller that references the public constants. I'd like the names spelled correctly and the parameter names made consistent, with no change in behaviour.

Right now LocationAgreementActivity exposes EXTRA_FOWARD_TO_HEATMAP and EXTRA_FOWARD_TO_HOME. It reads them in onCreate into mFowardToHeatmap and mForwardtoHome, and after the user confirms it starts HomeActivity and/or HeatMapActivity depending on those flags. The dialog id DIALOG_UNCHECKED_AVERTISING is what gets shown when the advertising checkbox is unchecked, and it is the case label in the dialog switch. The logic is fine. The problem is only spelling and inconsistent casing, and that matters because the constants are public and other code types them out.

The string values themselves, "extra_forward_to_heatmap" and "extra_forward_to_home", are already spelled correctly. So I will rename only the Java identifiers and leave the values alone. Intents built anywhere, including ones using the literal keys, keep working, and nothing that persists or passes these keys breaks. Keeping the old constant names as deprecated aliases is possible, but it would just keep the typo alive. Since every reference compiles inside this project, a straight rename is cleaner. The private fields and the dialog id are local to the class, so renaming them carries no risk beyond consistency within the file. The dialog id keeps its value 2.

Every caller that references the public extras has to move to the new names. ActionTest checks EXTRA_FOWARD_TO_HEATMAP and needs updating. Whatever launches this activity with those extras (probably a URL or action handler and possibly the home screen) still needs a look so I catch every reference. In the same sweep I'll rename the parameter of the BaseActivity feed callbacks onFeedDownloadSuccess and onFeedDownloadFailure to downloadStatus across the subclasses. Today it's called gotEtag, versionCode or request_id depending on the file. Parameter names don't affect overriding, so this is safe. I'll also fix "receipients" in TicketRequestActivity and rename shouldBeHandledByVidePlayerActivity in WebBrowserActivity. That method is protected, so any subclass overriding it must be renamed too, or its override would silently stop applying. That one needs a check.

Behaviour should be identical, and the existing test already pins the important path. Opening the heat map URL yields a consent intent targeting LocationAgreementActivity with the heat map extra set to true. Clicking done then launches HeatMapActivity. With the renamed constant, the test should pass unchanged in substance. Because both flags can be set and the heat map is started last, a test with both extras set, checking the home intent comes before the heat map intent, would be a worthwhile addition.